In the discovery detail screens (FindOneActivity, FindTwoActivity, FindThreeActivity), the WebView that renders an article's HTML body is stored in a field called `account`. The name has nothing to do with accounts. Anyone reading the code, or searching it for account or user handling, gets misled. The field should carry a name that says what it holds, the article content view, and the name should be the same across the sibling activities. Behaviour must not change at all: the same settings, JavaScript hooks, image handling and content loading as today.

Right now FindTwoActivity declares a private WebView field named `account` and binds it to `R.id.findArticle`. Once `ls_bean.getContent()` is non-null, that field does all the work of showing the article. It gets a `MyWebViewClient` and the `JavaScriptInterface` registered as "imagelistner". It gets JavaScript, zoom, `SINGLE_COLUMN` layout, and mixed-content compatibility mode on LOLLIPOP and newer. Its text size is read to set `fontSize` from 1 to 5, and it loads the HTML through `loadDataWithBaseURL`. The same field is the target of the injected scripts in `imgReset` and `addImageClickListner`. The view is clearly the article body, and the layout id itself says "findArticle", yet the Java name says "account".

The cause is only naming. The field was probably copied between these similar screens. FindThreeActivity and FindOneActivity have the same `account` WebView in the same role. In FindOneActivity it is bound to `R.id.context` rather than `findArticle`, but it is still the article content. Someone looking for account or login logic would land here for no reason, and someone looking for where the article renders would not think to search for `account`.

I'll rename the field to `article` in all three activities and leave everything else alone. One option is `findArticle`, to match the view id in two of the files. That doesn't fit FindOneActivity, whose id is `context`, and the other view fields here don't consistently carry a "find" prefix, so the shorter `article` reads better. A bigger cleanup is also possible, such as pulling the repeated WebView setup and text-size mapping into a shared helper. That would change structure across files and deserves its own careful change, so I'm keeping this one a pure rename.

For the rename to be complete, every reference has to move together. In FindTwoActivity that means the declaration, the `findViewById` assignment, every setting and text-size comparison, the `loadDataWithBaseURL` call, and the two `loadUrl` calls. The JavaScript strings keep referring to `window.imagelistner`. That name comes from `addJavascriptInterface` and is unrelated to the Java field, so it stays exactly as is. I also need to check that no local variable or other member in these classes is already called `article`, or the compiler would flag it. I should confirm whether anything outside these classes touches the field. It is private, so probably nothing does. The layout ids are not part of this change.

There are no new edge cases, because the order of calls and every value passed stay identical. That includes FindOneActivity using `MIXED_CONTENT_ALWAYS_ALLOW` while the other two use `MIXED_CONTENT_COMPATIBILITY_MODE`. I'm not reconciling that difference here; any change to it belongs in a separate, deliberate decision. The one risk is a missed reference, and the build catches that, because an unresolved `account` won't compile.

For verification, the build has to succeed, and each of the three screens needs a run-through against an article with images. The body should render with images scaled to screen width. Tapping an image should still call `imagelistner.openImage`. The computed `fontSize` should still match the WebView's text size setting. A lightweight check that the WebView found by each view id is the one receiving the HTML would pin down that the renamed field is still wired to the right view.